In the cache-state refresh of the audio activity, the flag that says whether the activity's playlist matches the one loaded in the audio service has a misleading name. It reads as if it holds the service's playlist rather than the result of comparing the two. Please give it a name that says what it means, so the state logic is easier to follow. Behaviour must stay exactly the same.

The flag is set from activity.playlist.matches(activity.audioService.getPlaylist()). It is used in three places. It decides whether currentItem comes from the service or is AudioItem.empty(). Together with isCurrentItem, it decides whether a PLAYING or STREAMING entry is reset to STOPPED. It also gates the block that gives the current entry STREAMING, PLAYING or PAUSED to match the service. Under the name servicePlaylist, a condition such as "!servicePlaylist || !isCurrentItem" is hard to read, because the name suggests a playlist object or ownership rather than a match. I'm renaming it to samePlaylist, which reads correctly at every use.

I'm keeping the sense of the flag as it is. Inverting it to something like differentPlaylist would mean flipping each condition, and that is an easy place to slip. Since it's a local variable, only its declaration and these uses change, and no other code needs touching. Nothing should change at runtime. A regression test would still be worth having to guard against an accidental inversion. It should check that, when the playlists don't match, PLAYING or STREAMING entries end up STOPPED. When they do match, the current item should follow the service's playing state.